FragmentMiniLightbeltSceneListBinding.bind looks up its views through R.ViewIds, which is not the standard Android resource id class. The code should use the usual R.id constants, in the same way the other scene binding classes are being moved to R.id. That keeps the bindings consistent and lets them resolve against the generated resource ids. The order of the lookups and the missing-view error message must stay as they are.

Right now bind checks iv_failed, rc_scenes, rl_failed, search_failed and tv_request_again in that order, each through R.ViewIds. Before each lookup it sets id, so if ViewBindings.findChildViewById returns null, the labelled break carries that id out of the block. The exception then names the view. This class already implements ViewBinding and calls ViewBindings. The only odd thing is the R.ViewIds holder. The other scene bindings use R.id for the same names, so I switch each constant to R.id. I also change the comment that describes rl_failed's id at the break, so it matches the code.

I am not restructuring anything. The labelled block and the early-break order set which id ends the exception message, so the behaviour should stay exactly the same. I still need to check whether anything else refers to R.ViewIds, and whether it can be removed once every binding has moved. A test should inflate a layout that is missing one view, for example rl_failed, and assert that the NullPointerException message ends with that view's resource name. A second test with all five views present should assert that bind returns a binding whose fields are the matching views.